On the post-ad form, a seller who picks "Business" as seller type loses that choice once they pick a photo from the gallery and come back, and again when they continue a saved draft. The form should keep showing the chosen seller type.

The fragment already observes `errorState`, but the observer body is empty. As far as I can tell, the chosen seller type is kept there, as a Long id. Meanwhile the radio component inside `extraFieldsLayout` is rebuilt with option 0 selected when the view comes back, so the Business choice silently reverts. The kept value survives, but nothing pushes it back into the view. The name `errorState` is unclear for what it carries. I'll leave it as it is and add a comment saying what it holds and why the reselect is needed.

In the observer I cast the value to Long and bail out on anything else. Then I walk the `ComponentRecyclerView` children of `extraFieldsLayout` and call `adapter.selectRadioButton` with a `RadioButtonAction` wrapping a `TopFilterAttributeObject` that carries that id and componentType 8. Adapters without a matching radio should probably ignore it, but that needs a look. A test should drive the full flow: fill the form, tap Business, pick a photo through the gallery page, return, and assert that Business is still the checked `RadioFilterComponent`. It should check the continued draft too.